In TieredRankBlock, the loop that sorts parsed rank items into primary, secondary and tertiary lists keeps each item's position in a variable called `i2`. The name says nothing about what it holds and makes the tier logic harder to read. Give it a name that matches its meaning, with no change in behaviour.

For each material, the loop builds a RankItem, fills it from JSON, copies `rankItem.pos` into a local `i2`, and branches on it. A value of 0 goes to primaryItems, 1 to secondaryItems and 2 to tertiaryItems. Anything else is dropped. The comment above the branch already describes this as the position value, so calling the variable `pos` lines the code up with the comment and with the field it reads from. The sibling RankPairBlock has the same `i2` habit, and its locals get meaningful names in the same pass.

This is a pure rename. The comparisons and the order of insertion within each tier stay as they are. An item whose pos falls outside 0 to 2 is still skipped. Existing tests for the tier split should pass untouched. A useful one would pin down the example in the comment: pos values 0, 2, 1, 0, 5 give two primary items, one secondary and one tertiary.